On the settings screen, tapping the background-photo row or the avatar row does nothing, so users cannot change their cover picture or head picture from there. Both rows should open the usual "选择添加方式" picker, and the chosen image should then appear on the screen. Both pictures are part of the profile users expect to edit in settings, so they need to work.

In SettingActivity the other rows (name, age, argue, logout, new version) have click listeners registered and onClick cases, but backRl and headImageRl get no listener, and the switch in onClick has no case for activity_user_setting_photo_layout or activity_user_setting_avator_layout. That is why those taps are ignored. The fix is to register both layouts with `this` alongside the other setOnClickListener calls. Then I add two cases that call the existing showDialog("选择添加方式", 5, ...) with SETBACK for the background and SETHEAD for the head, so the picked result goes to the right target. This reuses the dialog path the activity already has and avoids a separate chooser. The view ids in the switch must match the layouts that backRl and headImageRl point to, so I need to check that.

After the upload, the success branch loads getBackpath() and getHeadpath() through ImageLoaderHelper using mContext. I'm changing that to SettingActivity.this so the load is tied to this activity, because mContext's exact type is unclear here. Empty paths still skip the load, so each view keeps its old image. A Robolectric test should open settings, click each row, assert that the dialog appears, and after a successful response assert that the image views are filled and nothing crashes.